In a chat, there is no way to react to a message with an emoji. The long-press menu on a bubble only offers actions like reply, pin and translate. Users want to pick a quick reaction such as 👍 or ❤️ from that menu. The reaction should be stored on the message and delivered to the other side, whether that is the peer or the group.

Long-pressing a bubble opens BubbleMenu, which gets a list of label-to-action pairs: "Odpovědět", pin or unpin, "Přeložit", and so on. Incoming REACTION payloads are probably already handled elsewhere through something like applyReactionPayload, so the receiving side can show a reaction. What is missing is a way to send one. I add a small fixed set of emojis at file level and map each one to a menu entry. The entries go ahead of the existing ones so the reactions appear first. Each entry calls a new viewModel.reactToMessage with the message, the emoji, peerHost and peerPort. That call starts sendReaction on the IO dispatcher.

Reusing BubbleMenu keeps this a plain list change instead of adding a separate reaction bar. sendReaction first applies the payload locally, the same way an incoming reaction is applied, so both sides store it identically. It then routes the payload by msg.groupId: group messages go to the members, and one-to-one messages go to the other party, chosen by isFromMe. A test should check that picking an emoji stores it on the message row and sends a REACTION carrying the message id and that emoji.